The app module no longer builds because several call sites don't match the current APIs of the libraries it uses. Examples are the plugin service lookup, the no-fly-zone result type, UAV device and firmware accessors, TTS job access and a few Android overrides. Until it compiles, nothing can be run or tested. The call sites should match what those libraries actually expose, with runtime behaviour unchanged. The app should then start, register its plugins and hand out their services.

In the check view model, the no-fly-zone flow builds NoFlyZoneResult with a parameter named errorMessage, but the constructor probably now calls it error. The firmware check has two similar mismatches. It calls uav.getPackedCount(), where the device exposes packedCount as a property. It reads firmwarePackageVersionStr as a property, where firmwareInfo offers getFirmwarePackageVersionStr() as a plain function. The three service helpers (checkService, uavService, msService) call getServiceAsync with a reified type argument. The plugin API probably takes a Class instead.

I could add a small inline reified extension over getServiceAsync and keep the generic call style. But every other caller, including the startup test I want, can simply pass the class. Matching the real signature at each call site keeps the code honest and adds no shared helper. The same goes for the result parameter and the device accessors: I adapt the callers, not the library types.

Behaviour must stay exactly as it is. When the request fails with a null message, the flow still emits nothing. When a network or parse error occurs, it still logs with Timber and emits the localized no_fly_zone_failed string. The firmware check still passes the same arguments in the same order, including deviceId and ServerConfig.versionType.

The same kind of fixes are needed in other files:
- UavRequestListener and UavStateListener need the TTS job map accessed through getJobs(), strings resolved through StringUtils, and request flags and state checks called in their current form.
- WelcomeActivity needs its override signatures aligned with the base class.

Compilation is the first check. Beyond that, a Robolectric test should start the manifest's application. It should assert that App.instance and the database exist, that the user, UAV, repository and base-station plugins are registered, and that the user plugin's service future completes.